Every serveair test class repeats the same setup and teardown code. Each one boots the host, lays the floor at its X, resets the player before each test and cleans the spot after each test. This copy-paste drifts easily. I want one shared way for a class to claim its spot, with AirScoutTest keeping its closer standing position.

In AirScoutTest the setup happens in three places. A @BeforeAll boot() calls Host.boot() and AirTest.floor(X, Y - 1, Z, 12). A @BeforeEach calls AirTest.reset(X + 0.5, Y, Z - 3.5). The @AfterEach releases keyJump and then calls AirTest.cleanup(X, Y, Z). The other Air* test classes have the same shape, each with its own X, and they all stand the player at Z - 8.5. Only the scout test stands at Z - 3.5.

I'll put this lifecycle into a JUnit extension nested in AirTest. It implements BeforeAllCallback, BeforeEachCallback and AfterEachCallback, and each class registers it as a static @RegisterExtension field. One constructor defaults standZ to -8.5. A second one takes standZ, so the scout class passes -3.5.

A base class would also work, but it would tie every test class to one parent. An extension composes better. Because the extension uses the literals 63, 64 and 0, the Y and Z constants in each class must stay at 64 and 0.

AirScoutTest still needs its @AfterEach to release keyJump, but it drops the cleanup call. Since JUnit runs the extension's afterEach after the class's own @AfterEach, the key is released before cleanup, as it was before. The existing tests should pin down that the behaviour has not changed.